In the recycle order list adapter, the lines that compute the current and next cash amounts wrap the result of Integer.parseInt in a redundant (int) cast. Please remove this noise so the code reads cleanly, keeping the calculated amounts and the fallback for bad input unchanged.

The adapter computes curCash and nextCash by multiplying bean.getEnvelopeInitPrice() by the parsed multiplier strings cur and next. Each call wraps Integer.parseInt in an (int) cast. Integer.parseInt already returns a primitive int, so the cast does nothing, and it suggests a narrowing that never happens. Dropping it leaves the bytecode effectively the same. The CalcUtil.multiply overload that gets picked does not change either, because the argument type stays int. A null or non-numeric string still throws inside parseInt, the surrounding catch still catches it, and the amount stays at 0. The existing comment already describes that behaviour and stays accurate.

I could also merge the two try blocks into a shared helper, but that goes beyond cleanup. So I only remove the casts. A test should confirm that an initial price of 10 with a multiplier of "3" gives 30, and that a null or non-integer multiplier gives 0.